The RunTimer timeout callback method is named isTimeOut. That reads like a boolean query, but it is really an event handler fired when the timer expires. Rename it to match the on-prefixed callback convention, so implementers like BaseAd read clearly.

RunTimer posts a runnable on a main-looper Handler. When the scheduled time passes before resetTimerTask cancels it, the runnable calls timeOutCallback.isTimeOut(), provided a callback is set. The name suggests a getter that returns a boolean, yet it returns void and signals an event. BaseAd already forwards it to its own callback's onTimeOut, so the naming mismatch shows up right at the point of use. I'll rename the interface method to onTimeOut and update the class Javadoc and the runnable's call. I'm not adding a default-method shim or keeping the old name alongside, because the interface is small and every implementer can be updated at the same time.

This breaks compilation for any implementer of TimeOutCallback, so I need to update BaseAd's anonymous implementation and search the project for other implementers or callers of isTimeOut. Behaviour stays the same. A test should check that the callback's onTimeOut fires once after the timeout, and does not fire after resetTimerTask.